The charging screen has three problems. When more than an hour of charging remains, the minutes shown are the decimal digits of the hour count, not the leftover minutes: 85 minutes to go shows "1" and "41" where it should show "1" and "25". Each power connect or disconnect also adds another battery-change listener without removing the old one, so listeners pile up for as long as the app runs. Closing the screen leaves its once-a-minute clock running in the background. The estimate should read correctly and nothing should leak.

In `CommonActivity` the remaining-time code halves the phone's figure into `totalmintinphone`. When that is 60 or more, it divides by 60, turns the result into a string and splits it on the dot. The whole part becomes `ori_hrs` and the first two fraction digits become `ori_min`. For 85 minutes that gives "1" and "41", because 1.4166… is a decimal fraction of an hour, not a minute count. The fix is to keep the split only for the hours and compute minutes as `(int) totalmintinphone % 60`. That value has at most two digits, so the old `m.length() > 3` truncation branch no longer really applies. How the other branches format a one-digit value like "5" still needs a look. The existing test only checks that `mintreming` matches two digits, which the wrong value passes, so I will assert exactly "25" for the 85-minute case.

The listener leak is in `BatterReceiver.register_battercha`. It registers a new `BatterReceiver` on the application context for `ACTION_BATTERY_CHANGED` on every call and never unregisters one. Battery-changed broadcasts only reach receivers registered at runtime, so some receiver has to stay registered. I will keep the current one in a static field, unregister it from the application context before registering the replacement, and skip the unregister when the field is null. Because the field is static, it outlives a Robolectric test. The test `setUp` must reset `BatterReceiver.breReceiver` to null, or a later test would try to unregister a receiver from a previous application.

In the activity, `Timer timer` is a local in `onCreate` with a task fixed at 60000 ms, and the battery receiver registered near line 347 is also a local. `onDestroy` has no way to stop either. I will make both fields, and in `onDestroy` cancel the timer and unregister the receiver before `super.onDestroy()`. The unregister assumes the registration always runs during `onCreate`. I should confirm that path is unconditional, because unregistering a receiver that was never registered throws.

For tests, one test sets "CHARGINGTIMEING" true, sends `ACTION_POWER_CONNECTED` twice, and counts registered `BatterReceiver` wrappers whose filter has `ACTION_BATTERY_CHANGED`. It expects exactly one. Another records the existing threads, runs `CommonActivity` through setup and destroy, then joins any new thread named with `java.util.Timer`'s default "Timer-" prefix for up to 2000 ms. It asserts each one is no longer alive, which proves the cancel actually ends the clock thread.